The media device component decides what to do with an incoming channel, and which channel to light for random and repeat feedback, using bare numbers such as 178–184, 124 and 125. Nothing in the code says what these numbers mean, so the only guide is the debug log strings and a few comments. Both the dispatch and the feedback must hard-code the same numbers, and nothing ties them together. Channels should be referred to by meaningful names, in the same way across the other device components, with no change in behaviour: every channel still triggers the same action and produces the same feedback.

Right now the press handler in MediaDeviceComponent switches on ichannel with literal case labels. 180, 179 and 178 call setMediaDeviceRandomState with RANDOM_OFF, RANDOM_ALL and RANDOM_DISC. 184, 182, 183 and 181 call setMediaDeviceRepeatState with REPEAT_OFF, REPEAT_TRACK, REPEAT_ALL and REPEAT_DISC. 125 calls cycleMediaDeviceRepeat and 124 calls cycleMediaDeviceRandom. Each branch logs at level 4 when doDebug() is set and returns 1. Further down, the random-state and repeat-state feedback paths turn the device's state back into a channel. They set theChannel to 179, 178 or 180 for random, and to 183, 181, 184 or 182 for repeat. That value is then used to light the matching channel in its range.

The problem is that the same numbers are written in two places with no link between them. If someone renumbers the repeat channels in the dispatch switch and forgets the feedback block, presses and feedback drift apart and the compiler says nothing. The numbers also don't explain themselves. You have to read the log string inside a case to learn that 181 means REPEAT_DISC. The other components have the same pattern, and PoolSpaComponent uses 124 and 125 for heat-state and jets cycling. So a bare "124" means different things in different files.

I'll replace each literal with a named constant that spells out the method and argument, such as SETMEDIADEVICEREPEATSTATEREPEATDISC_CH and CYCLEMEDIADEVICERANDOM_CH. I'll use the same names in the case labels and in the theChannel assignments, so both directions read from one definition. The naming follows the pattern used in TapeTransportComponent and PoolSpaComponent. The names are component-specific on purpose: a generic name for "channel 124" would hide exactly the difference described above. Another option the code suggests is mapping channels through a table or an enum lookup. That would restructure the dispatch and feedback logic, which I don't want to touch here. Constants keep this a pure rename.

Java switch labels must be compile-time constants. So these have to be static final int values initialised with literals, not values computed or loaded at runtime. I still need to confirm where they are defined and that MediaDeviceComponent can see them without qualification. That probably means an interface it implements or something inherited through ComponentBase. They must not clash with same-named constants carrying different values elsewhere. I also need to check that each constant's value matches the literal it replaces, since a single swap between, say, the REPEAT_ALL and REPEAT_TRACK values would compile cleanly and quietly change behaviour.

Edge cases stay as they are. INVALID and UNKNOWN still take their own branch, and theChannel keeps its initial 0 there. The comments that quote literal channel numbers, like the note that RANDOM_ALL sets theChannel to 179 and the range 178 to 180, are still accurate but are now a second copy of the values. The range bounds passed to processChannelRangeEvent also still need a look. If they are literals, they should probably be expressed in terms of the new constants so the range can't fall out of step with the members.

A test should pin down both directions. For each of the nine press channels, it should check that the expected mediadevice method is called with the expected state and that the handler returns 1. For each random and repeat state, it should check that feedback lights the same channel number it lights today. Checking the exact numeric values, and not just the constant names, is what catches a mis-assigned constant. A round trip, pressing a set-state channel and then reading back the channel feedback produces, gives a direct check that the two tables agree.